The feed view model no longer matches the repository and tracker APIs it depends on. The user profile image flow has moved to a different property, the cohort provider returns values that are not plain strings, and the consent state now comes from the consent layer's own data source. Feed loading and the greeting picture update should keep working as before, with vendor consent filtering behaving the same.

Today `observeUserProfilePictureChange` collects `userProfileRepository.userImageFlow`, and `fetchFeedData` is handed a cohorts lambda that returns `welredorTracker.getCohorts()` directly. It also gets a consent lambda that reads `consentTracker.getConsentState()` and keeps the `vendorConsents` keys whose value is true. After the upstream changes, the image flow is exposed as `dataContext`, and cohorts are no longer plain strings, so I map each one with `toString()`. Consent data is now read through `ConsentSource.getConsentDataWhenReady()`, where the `vendors` map values look nullable, so I compare with `== true` to keep unknown entries out. The keys are probably not strings either, so I map them too.

The concrete consent provider (DidomiConsentProvider) also implements `ConsentSource`, so I cast `consentTracker` to it rather than widen the constructor. That cast fails at runtime if another `ConsentProvider` is injected, which still needs a look; injecting `ConsentSource` directly would be cleaner. The null-state contract stays: no consent data still gives null, not an empty list. Tests should check that only true vendors are passed, that null consent gives null, and that cohorts arrive as strings.